The price list fragment and several other fragments still call the fragment's context through the opaque helper R0(), with related calls such as P0(), W0() and f1() elsewhere. These names obscure intent and tie the code to odd aliases. The standard Fragment API names are wanted instead, so the code reads clearly and stays maintainable.

In PriceListFragment, the list-type branch builds a PriceItemAdapter and the group-type branch builds a PriceGroupAdapter. Both receive R0(), an unclearly named call that evidently supplies the context. The comments nearby show that building the item adapter clears its items and refills them with one sample row. The group branch then auto-expands each group up to getGroupCount(). None of that behaviour should change. The goal is only that each call reads as what it is, so both constructors should take getContext().

The same renaming runs through the other fragments. R0 becomes getContext, P0 becomes getArguments, W0().H0() becomes getFragmentManager().popBackStack(), and f1 becomes getResources. Lifecycle overrides change too: M1 to onCreate, Q1 to onCreateView, U1 to onDetach, i2 to onSaveInstanceState. Every override has to be renamed together with its super call. If one is missed, it probably no longer overrides anything and gets silently skipped, so I still need to check the remaining files for leftover aliases. A test should confirm that both adapters still get a non-null context and that the group list still expands on load.